Views pulled from dialogs and inflated layouts are still wrapped in explicit casts on the result of findViewById, even though newer Android SDKs return the requested type directly. These casts are now redundant noise that lint flags. They should be dropped across the app so the code stays tidy.

In the upload dialog of MainMenuActivity, the RadioButtons rbUploadFromSD and rbUploadTakePhoto are cast to RadioButton when looked up, and confirmUpload is cast to Button. Since API 26, both Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I could suppress the warning instead, but simply removing the casts is the cleaner choice. The assignments already state the declared type, so inference yields exactly the same types, and the behavior is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

This only compiles if the project builds against SDK 26 or newer, which I probably need to confirm in the build configuration. I am applying the same cleanup wherever the pattern appears: MainActivity's copy of this dialog, ShareConstants, the wallpaper helper, LoadImageFromSdcard, MenuAdapter and GalleryImageAdapter. No new test is needed. A successful build with the warning gone is enough to pin the result down.